Game code reaches the shared game and app singletons through an accessor named instance_2(). The name is unclear and does not match the instance() used by other singletons, such as InteractiveReward.instance(). Every caller should use a plain instance() accessor so the codebase reads consistently and new code follows one convention. Behaviour must not change.

Avatar reads the current time and tuning values through GameContext.instance_2(). The tuning values are maxAvatarWaitTime and avatarEatingTime, alongside the board-foreign checks and the happiness rating in leave(). Right beside these calls it uses InteractiveReward.instance() for the reward. The same two singleton patterns sit side by side across the model, view and activity code. Examples are Item, Wall, GroundBase, AvatarBase, the dialog views and ScreenShotActivity, which also calls AppBase.instance_2(). The odd suffix is probably what's left of an earlier pair of accessors, and it reads like a second, different instance. The accessor has to be renamed to instance() on GameContext and AppBase, and every call site has to change with it.

I'll rename outright rather than add instance() as an alias next to instance_2(). An alias would keep both spellings alive and invite new uses of the old one. Each edit is a pure rename: the comparisons, fields and arguments stay the same. In Avatar that covers now(), the wait-timeout check, finishEatingIfDone and leave. There are no edge cases beyond making sure nothing still calls instance_2(). If GameContext or AppBase already has an unrelated method named instance(), it would clash, and I still need to check for that. A successful build and a search for leftover instance_2 references are the real tests. Existing gameplay tests should pass unchanged.